The microphone flip animation shown while recording never stops. Its repeating callback keeps running after recording ends and after the activity is torn down, and a second start stacks another loop on the first. The animation should run only while recording is active, and the tests should confirm this.

Today animatingSwitchMirco flips mViewSwitcherMicro and reposts itself on handlerMicroImg every 450 ms, and the loop ends only when handlerMicroImg is null. endAnimationRecord just hides the switcher, so the posted callback keeps firing. Starting the animation again adds a second loop beside the first. Teardown nulls handlerRecord and similar fields but does not clear this handler. The direct fix is to clear all callbacks and messages on handlerMicroImg before starting the animation and again in endAnimationRecord. I would also call endAnimationRecord during teardown. That is cleaner than nulling the handler, which the start path would simply recreate.

Nearby I also reset isRecording to 0 when the recorder fails to start, release each tik MediaPlayer when it completes, and dispose the disposable during teardown. In MainActivityTest, after the first record click, idling the main looper for 450 ms should show displayed child 1, which proves the loop runs. After stop and playback, handlerMicroImg should have no pending messages or callbacks.